The folder model calls the short text shown in a folder's avatar "labels". The database column, the edit screen and the views all call it "initials". The mismatch makes the code confusing to read. The model's field and accessors should use the same "initials" name everywhere, with no change in behaviour.

Folder keeps the avatar text in a field named labels, reachable through getLabels, setLabels and hasLabels. NotesDatabase writes that value into the "initials" column in both places where it builds the ContentValues. The cursor constructor reads it back from column 8. ActivityEditFolder already calls its local variable initials and its input initialsInput. Its javadoc, though, has to explain that "labels holds the initials", which shows the naming is off. I am renaming the field and its accessors to initials rather than renaming the column, because the column name is stored data and renaming it would need a schema migration.

This is a pure rename. hasInitials keeps the same AppPreferences.hasFolderStylingPack gate and the same null and empty checks. The database puts stay identical apart from the getter name. Every caller has to move with it: FolderCache's copy, the badge and initials binding in ActivityMainList, ActivityFolders and FolderSelectDialog, and ActivityEditFolder including its javadoc. It probably needs a project-wide search for any leftover getLabels uses. A test should save a folder with initials, reload it and check that getInitials round-trips through the column.